The rectangle value class is named `Rect2`. The name says nothing about what the class is, and next to Compose's own `Rect` it is easy to confuse. I want the type renamed so the name says it is an immutable edge-based rectangle, and every user updated so the project still builds.

This class holds four final float edges. Every operation on it, such as `translatePacked`, `intersect` and `translate`, returns a new instance, and its doc comment already calls it an immutable axis-aligned rectangle. The name `Rect2` hides that. Since `ComposeInterop.rangeForRect` converts it into Compose's `Rect`, readers can mistake the two. A pure rename to `ImmutableRect` fixes this without changing any behaviour, and fields, constructor order and equality semantics stay as they are. I don't want a typealias or a deprecated subclass, because the class is final and a clean rename keeps one name.

Everything that mentions the type has to move with it. In VectorConverters, cases 9 and 10 cast to the class and construct it from an `AnimationVector4D`. Other users are `ShapeOutline.createFontRequest`, `FontCacheKey`, `DrawingCanvas.saveLayer`, `AndroidCanvasWrapper`, `ComposeInterop.rangeForRect` and the MmsUtils range helpers. Any other references still need a search. A test should check that a rectangle converted to a vector and back keeps the same left, top, right and bottom values and compares equal.